Request messages built on different threads can receive the same requestId, because the static counter's increment is not atomic even though it is volatile. Duplicate ids break the matching of replies to requests. Each id-generating constructor must always draw a distinct, sequential id starting at 0.

In RequestChildrenMessage, the two-argument constructor assigns `requestCounter++` from a `private static volatile long`. Volatile only makes each read and write visible to other threads. The increment is a separate read and a separate write, so two threads constructing messages at the same moment can read the same value and both keep it as their id. The same pattern appears in the sibling request message classes, such as RequestManualSelectionMessage, RequestValidatePathMessage and RequestBackupSetMessage. I fix them all together so that each class keeps its own independent counter.

I could make the constructor synchronized on the class, but an AtomicLong with getAndIncrement is lock-free. It also returns the pre-increment value, so the first id stays 0 and the documented behaviour is unchanged. The no-arg JAXB constructor still leaves requestId at 0 for the XML attribute to set. A test should build many instances concurrently and check that all ids are distinct and contiguous.